Tapping a lecture in the lecture PDF list for a course is not reliably covered: it is unclear whether it opens the download screen for that exact lecture. The existing tests only cover the PDF viewer remembering the last page read. When a user taps a row, for example the second lecture, the app should open the download screen with that lecture's own book id and download URL, not another row's. Without this, the wrong PDF could be fetched or nothing could happen at all.

The list screen, PdfListActivity, takes a course id and name as the "cid" and "cname" extras. It loads the course's ebooks from the getEbookList endpoint and shows each row's title in pdf_book_title inside recyclerView. Tapping a row should start PdfDownloadActivity with "bookId" and "downloadUrl" extras. The only tests so far cover PdfShowActivity keeping the page read under "pdf_page" plus the title. The tap path is untested, so a bug that binds the click to the wrong position, or drops the extras, would go unnoticed. I still need to check how the adapter attaches its click listener and which item it reads when the row is tapped. Fixing that may touch the list activity or its adapter.

I want a test that drives the real flow and does not call the adapter directly. StandIn answers the ebook list request for cid=4 with two entries, the list activity is started through Host, and Host.settle lets the response land. I pick the second row on purpose. Using the first row would pass even if the code always used position zero or a stale item. Asserting the row's title reads "外科讲义" first proves the data is bound to the right view before the tap.

After Host.tap on that title view, Robolectric's shadowOf(list).getNextStartedActivity gives the launched intent. The test checks three things: the component is PdfDownloadActivity, "bookId" is "e2", and "downloadUrl" is the e2 URL. Together these fix both the target screen and the per-row data. The class comment grows to mention the list tap, and the test needs imports for RecyclerView, shadowOf and StandIn.